Several image module validators, including the Enhanced XA/XRF one, decide whether compression ratio (0028,2112) and compression method (0028,2114) are required by comparing Lossy Image Compression against a bare "01" string. The condition should be expressed through the existing lossy-compression enumeration's lossy value, not a magic literal. Validation outcomes and exception types must not change.

Right now the Enhanced XA/XRF validation throws ConditionFailedException for a missing 0028,2112 or 0028,2114 only when getLossyImageCompression() equals "01". The same hard-coded literal shows up in the Segmentation, XRay3D, Whole Slide Microscopy and Corneal Topography modules. The literal says nothing about what it means, and it can drift from the enumerated value the rest of the code relies on. I'll compare against EnumLossyImageCompression.LOSSY_COMPRESSED.getValue() everywhere. That keeps the string-based equals call and avoids parsing the attribute into an enum, which could change how odd or unknown values are handled.

Edge cases stay put. Calling equals on the enum's value keeps a null getLossyImageCompression() safe. The Corneal module keeps its own trim and its MandatoryMissingException rather than ConditionFailedException, because I'm only replacing the literal. I still need to confirm that LOSSY_COMPRESSED.getValue() really returns "01"; otherwise this silently changes behavior. A test should check three things in a module: value "01" with ratio or method absent fails; "00" or an absent value passes; and the exception type and message are the same as before.